When two car rows are expanded in the "add car to compare" list and I tap a model under the first one, the compare slot fills with the car I expanded last instead. For example, after opening Lexus ES and then Lexus LX, tapping "ES 350" gives the wrong car. A model tap should always add the car it is listed under, with that model selected.

Right now `ExpandableAdapter` keeps one shared `selectedCar` field. `CarItem` sets it on every toggle, whether the row opens or closes, and every `CarModelItem` click sets the model on that shared car and hands it to `addToCompare`. So the target is simply the car row touched most recently, not the model's own parent. With several cars open this picks the wrong one. It also depends on some car row having been toggled first, or the field is null. Tracking toggle order more carefully would still be fragile, so I drop the field entirely.

Instead, each model row learns its parent when it is bound. In `onUpdateViews` I walk back from the row's position in `getDataList()` to the nearest `Car`. This relies on the flattened list always putting a model below its car. Rows bound with a non-Model item already return early, so they keep their old parent along with their old model. The parent `Car` is still changed in place before it is passed on, as before. I also update the class comment. A Robolectric test should open Sedans → Lexus ES and SUVs → Lexus LX, tap "ES 350", and then check the slot title "Lexus ES ES 350" and the single selected car id that `CarsCompareHelper` records.